The adapter refers to the follow message type through the binary-style name `Enums$MessageType`, both in its import and in the unauthenticated follow path. That is not an ordinary Java source reference to a nested type. It should use the normal nested name under `Enums`, consistent with the rest of the codebase.

Right now `RecentActivityAdapter` imports `com.sec.penup.common.Enums$MessageType`. When a signed-out user taps the follow toggle, it unchecks the `ToggleButton` and calls `showMessage(Enums$MessageType.FOLLOW)` on the context cast to `MessageView`, then returns without sending a request. The `$` form is the JVM binary name of a nested type, not how source code should name `Enums.MessageType`. The same pattern appears across the project: `Enums$ERROR_TYPE`, `Enums$ListType`, `Enums$Category`, `Enums$ActivityFilter`, `Enums$AccountProcessStatus` and `Enums$CanvasSizePresets`. The related files are being moved to dotted references in the same pass.

In this file the fix is narrow. I import the outer `com.sec.penup.common.Enums` and qualify the use as `Enums.MessageType.FOLLOW`. Importing the nested type directly would also work, but the other files standardize on importing `Enums` and qualifying each use, so I match that.

Behavior should not change. Signed-out users still get the follow message and the toggle still resets to unchecked. Other files, such as `TagActivity`, also switch from `Enums$ERROR_TYPE` to `Enums.ErrorType`, which is a real rename there. I still need to check that no leftover `$` references remain elsewhere. A check that the project compiles, plus a test that the unauthenticated toggle calls `showMessage` with `FOLLOW` and leaves the button unchecked, would cover this.